The Robolectric tests for the game each carry their own copies of the same two helpers. One walks the window's view tree to find the AndEngine render surface so a touch can be sent to it. The other reads a private field of the game by reflection. PlayEndTest, OptionsTest and PlayTest each implement these slightly differently. In PlayEndTest, tapping a button means working out its centre by hand. I want a touch on a scene area and a read of a hidden field to be single shared calls in the common test helper, so every test does these the same way and the copies go away.

PlayEndTest taps the right-arrow sprite through a private superficie method. It finds the RenderSurfaceView by recursing through the decor view with buscar, then works out the centre from getX, getWidth, getY and getHeight. That is only correct while the sprite sits directly in scene coordinates. OptionsTest has its own recursive superficie, but it uses convertLocalToSceneCoordinates for the midpoint, which holds up better. Its campo walks superclasses and rethrows NoSuchFieldException at the top. PlayEndTest's estrelasVisiveis reads arrayItensEstrelas with getDeclaredField on the exact class, which would break if the field lived in a superclass. Three files, three slightly different versions.

The obvious fix would be to move the surface search into Telas as it stands. I don't think the search is needed, though. Telas.tocar already takes a View and calls dispatchTouchEvent on it. Sending the event to the decor view lets Android route it down to the surface the way a real finger would. So the new Telas.tocar(Activity, Rectangle, int) takes the centre from convertLocalToSceneCoordinates and dispatches on jogo.getWindow().getDecorView(). Passing a Sprite still works because it is a Rectangle. The shared static Telas.campo walks up to Object. For a missing field or an IllegalAccessException it throws AssertionError, so callers no longer need checked exceptions. estrelasVisiveis keeps its throws clause anyway.

After that, PlayEndTest loses its View, ViewGroup, Field and RenderSurfaceView imports. OptionsTest's tocar becomes a down and an up through Telas, and PlayTest switches to Telas.campo. One thing to check is whether any other view over the surface would take the touch first when it goes through the decor view. Probably not, since OptionsTest already hit the surface at the same scene coordinates. Existing assertions pin the behaviour down. In PlayEndTest, the tap on spriteBtnDireita must still lead to missaoCompleta within the wait. The estrelas count, the placar width and the music checks in OptionsTest must still read the same fields.